The customer service Compose file no longer compiles against the current UI model and item composable. Its preview still builds `CustomerServiceUiModel` with a `subTitle` argument, and `ServiceList` passes `item =` to `CustomerServiceItemUi`. Bring both in line with the current signatures so the module builds again and the preview renders.

Right now `PreviewCustomerServiceComponent` builds three `CustomerServiceUiModel` entries: a positional `null` first, then `title` and `subTitle` named. `ServiceList` loops over the list and calls `CustomerServiceItemUi(item = item, onItemClick = onItemClick)`. The model's text field is now named `description` rather than `subTitle`. The item composable's model parameter is now `customerServiceUiModel` rather than `item`. So both named-argument calls fail to compile. The sibling content preview has the same problem and needs `images` in place of `iconResId` as well.

The fix is to rename the arguments at the call sites and leave the model and composable alone. Other screens already use those names, so renaming them back would break more code than it repairs. The positional `null` can stay because it still binds to the first parameter, probably `images`. The strings stay the same, so the preview looks as it did. A compile of this module plus a preview render is enough to check it. No logic changes.